When a conversation that already exists in chat history is saved again (after a new message, an edit or a delete), its creation date is overwritten with the current time. The history list then shows every chat as created at its last save, and the created and updated times are always the same. A chat's creation date should stay as it was first stored, and only the last-updated time should move forward. A brand-new chat should still get the current time for both. The history screen's ordering and labels depend on these two values being correct.

Today saveCurrentChat builds a ChatHistory from the message list. If currentChatHistoryId holds a value, it reuses that id so the existing row is updated. Otherwise it creates a new row. In both branches it computes one Date and writes it to both createdAt and updatedAt. The comment above that block says so outright: both timestamps get the same now in either case. The update branch therefore has no idea when the row was first written, and each re-save replaces the original creation time.

The data that is lost is already in the database, so the simplest fix is to read it back at save time. In the update branch I will ask chatHistoryDao.getChatHistoryById for the current id and take its createdAt. If the lookup returns null, for example because the row was deleted from the history screen while the chat was still open, I fall back to now. That way the save still produces a sensible record and does not fail. I also need to check that this lookup runs inside the coroutine that saveCurrentChat launches on the scope it receives, because the DAO call is probably a suspend or otherwise blocking function. The comment should then describe the new behaviour: an update keeps the row's creation date, and only updatedAt gets now.

There are two other approaches I considered. One is to keep the creation date in screen state next to currentChatHistoryId. That would mean threading another MutableState through every caller of saveCurrentChat: deleteMessage, saveEditedMessage, sendToAI's path and the actions in the top bar. It would also have to be set correctly whenever a chat is loaded from history, which is an easy place to get it wrong. The other is a dedicated update query that leaves createdAt alone. That would split the single "build the entity and write it" path into two shapes for no real gain. One extra read per save is cheap, and it keeps the write path as it is.

Alongside this, the screen's pieces are now separate units in other files. The actions row in the top bar and the settings confirm button need to call the screen's helpers directly. The actions row, for example, now calls saveCurrentChat and refreshUserDataContext instead of the old AIChatScreen-prefixed wrappers. So saveCurrentChat, refreshUserDataContext, sendToAI, deleteMessage, startEditingMessage, saveEditedMessage, cancelEditing, testApiConnection and speakText change from private to internal. Inside AIChatScreen, the top bar, input area and settings dialog body become AIChatScreenAppBar, AIChatScreenContent and AIChatScreenBody. Each is constructed with its state and then invoked, and their parameter names change to match: geminiSettings, dataCollector, dao, messages, and the Delegate-suffixed names in the dialog body. I still need to check that every call site in the other files uses the new names and argument order.

There are a few edge cases to keep in mind. A chat opened from history and saved again should keep the createdAt that was loaded. A chat that was just inserted and then saved again gets its creation time from the first insert, which assumes currentChatHistoryId is set from the insert result; that needs a look. Messages that are empty are probably skipped before this point, but I should confirm that nothing now reads a row for an empty chat.

A test should create a chat by sending a message, read the stored createdAt, advance time or wait enough for the millisecond clock to change, and send another message. It should then assert that createdAt is unchanged while updatedAt is later. A second case should save against an id whose row has been deleted and check that both timestamps come out as the current time, not an error.